Two test classes each carry their own private helper that checks which activity was started for a result and with what request code. The copies behave differently. One helper, shared by every test, should give the same check and leave Robolectric's started-activity state clean.

Right now DashboardTest has a private startedForResult that reads getNextStartedActivityForResult, asserts the component class and request code, and returns the intent. AuthJobsTest has startedInstagram, which asserts the request code and then calls awaitStarted to check the class. Robolectric records a started-for-result activity in two queues: the for-result list and the plain started list. The dashboard copy drains only the for-result list. That leaves a stale entry behind, and a later getNextStartedActivity or assertNull(getNextStartedActivity()) could pick it up by mistake. The auth copy drains both lists, but only by chance, through awaitStarted.

I'm moving one version into the AppTest base class as a protected static helper. It takes the type and request code and asserts both. It also pops the plain started list so nothing is left behind. Then I'm deleting both private copies and their ShadowActivity imports, and switching the Instagram call sites to pass InstagramActivity.class and 1. A later assertNull on getNextStartedActivity should still pass after this helper runs.